In CategoryScreen, the page-turning helpers showPrevPage and showNextPage use misleading local variable names. One holds the page index from before the move but is called `id`. Another is a misspelled `selctor` that actually holds the new page index. These names make the save-and-restore around the text reload hard to follow. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

Both helpers record `selector.pageIndex`, call prevPage or nextPage, and compare the new index against the recorded one. If the page changed, they keep the new index, pick text 10 for page 0 or text 11 otherwise via setTextById, and then call gotoPage with the kept index to restore the position. The comment in showPrevPage explains that the index is saved before setTextById and reapplied with gotoPage. The current names hide this: `id` suggests a text id, since setTextById sits right next to it, and `selctor` suggests a selector object rather than an integer page.

I'll rename `id` to `oldPage` and `selctor` to `page` in both methods, so the two stay symmetrical. Nothing else changes: not the comparison, not the 10/11 choice, not the return values. This is purely a readability change, with no edge cases beyond keeping the variables distinct. Any existing test of page navigation, including the text reload on page 0 versus other pages, should pass unchanged.